The license provider and several neighbouring KeFS classes log through methods with opaque one-letter names such as `b`, `c` and `d`. A reader cannot tell what severity a message has, and log configuration is hard to reason about. The license provider's messages about creating, reloading and removing per-subsystem license collections should go out through clearly named log levels. Their text and when they are emitted should stay the same.

In the license provider, four places log through `logger.b`, each with a `{}` placeholder for the subsystem and each inside `synchronized (lock)`. They cover creating a license collection on first access, reloading the license status file, reloading the license timer file, and removing a collection in `reset`. The name `b` is unclear. To decide its level I compare it with the related classes. In `KeFSCacher.reset`, the matching per-subsystem "Remove cached KeFS data" message is also `b`, and it becomes `debug`. Across the KeFS loaders, `c` is used for lifecycle messages and becomes `info`. In `KeFSCacher`, the exception-carrying `d` becomes `warn`. So `b` maps to `debug` here, and these routine, per-subsystem messages fit that level.

I only swap the method name. The message strings, the parameterized subsystem argument, the lock scope and the `loadCollection` calls with their `CachePolicy` arguments stay as they are. The same cleanup reaches beyond logging in other classes: `KeFSCacher` now implements `stop` rather than `stop2` and calls `destroy` on its invalidator. I still need to check that every implementer and caller of those interfaces follows. A test should capture log output and show these four messages arriving at debug level with the subsystem filled in. It should also confirm that collection creation, both reload paths and reset behave exactly as before.